The Javadoc and an inline comment in the Hibernate ORM static-init task describe the entity proxy classes as "the first commit's" proxies. That wording means nothing to a reader of this code and sounds like leftover history. The comments should say plainly that these are the application's own lazy-loading proxies, so the task's purpose is clear. Behaviour stays exactly the same.

The class-level Javadoc of HibernateOrmProcessor$build1341156762 says the task hands Hibernate "the first commit's proxy classes". The comment above proxiedEntityClassNames in deploy_0 likewise speaks of the entities whose proxy "the first commit holds". The code itself only lists entity class names, each resolved as <entity>$HibernateProxy. So the real meaning is the application's own proxy classes, and I will say that in both places. I keep the rest of the Javadoc intact: the keys "proxykey162", "proxykey161" and "proxykey160", and the note that initializeContainer reads the listener. Only the text is reflowed.

This touches comments only, so there is no logic, edge case or test to add. The list of names and the published keys stay the same. A sibling comment in ApplicationComponentsProvider calls the program "the jobs" in the same loose way. I am adjusting it to "the program" too, so the descriptions read consistently.